The two encoder slots on the carousel layout, `writer` and `reader`, have names that say nothing about what they do. One preloads full-size card images and the other preloads the scaled or hidden ones. The names should state that role, so carousel code and layout setup read clearly.

In `CardCarousel`'s preload step, each slot of `getCurrentLayout()` is preloaded backward, then forward, inside the time budget. The slots are `writer` and `reader`, but nothing is written or read. In `FisheyeCarousel`, `writer` gets `imageWidth = cardWidth` and `reader` gets `hiddenWidth`. The other carousel sets `writer` to null and configures only `reader`, with `offsetX` as the width. So the real split is full-size window versus scaled window, and I'm renaming the fields on `StringTemplate` to `fullSizeWindow` and `scaledWindow`.

This is a pure rename. Every assignment in the layout factories and the four preload calls here must follow it, and the backward-before-forward order has to stay the same. A null `fullSizeWindow` still reaches `preloadBackward` and `preloadForward`, just as a null `writer` does now. I'll check that those methods still tolerate null. I'll also search the project for any other use of `.writer` or `.reader` on the layout. The build catches anything missed. A test should show that preloading gives the same results per carousel as before.